The dynamic-post release screen has several glitches. Clearing the chosen topic silently drops the recorded voice, while deleting the voice leaves its old duration behind. Blank image entries can reach the compressor. Toggling visibility back to public shows the "sync to circle" row even when the user has no circles. Replaying a voice starts a new player without stopping the previous one.

Four small problems sit in this activity. In compressAndUpload, imagePaths goes straight into Luban.load, so any null or blank entry is handed to the compressor. I'll filter those out first so one bad path can't break the whole compress step. The topic-clear handler resets tvTopic and tvTopicTag, but it also sets voiceDuration to 0 and voiceUrl to "". That wipes a recorded voice that has nothing to do with the topic. Meanwhile the voice-delete confirmation hides llVoice and clears voiceUrl but never resets voiceDuration. The fix is to move the duration reset into the delete handler and take both voice resets out of the topic handler.

When the public switch turns back on, llSyncCircle is made VISIBLE unconditionally. I'll show it only when circleList is not empty, because an empty sync row is pointless. playVoice nulls musicPlayer and builds a new MusicPlayer without stopping the old one, so two clips can probably overlap and the old player leaks. Calling release2 on the existing instance first should fix that, though I still need to check what release2 does. Tests should confirm that clearing the topic keeps voiceUrl and voiceDuration, that deleting the voice zeroes both, that blank paths never reach Luban, and that the sync row stays hidden when there are no circles.